The version-update check crashes or misbehaves when the request fails with an exception: the UI callback dereferences a null response. It also reads the HTTP body on the main thread. The check should fail gracefully with the network-error toast and must not do network I/O on the UI thread.

Right now the background thread calls OkHttpUtils...execute() and, if that throws an IOException, only prints the stack trace and leaves response null. It then posts to runOnUiThread, where finalResponse.isSuccessful() is called without a null check. That is a NullPointerException whenever the network is down. Even on success, finalResponse.body().string() runs inside the UI callback, and that streams the body on the main thread. Android can reject that or stall the UI.

I'll read the body on the worker thread right after execute() when isSuccessful() is true, and close the response otherwise so it doesn't leak. The string goes to the callback as finalBody. In the callback I add a null check ahead of isSuccessful(), so an exception path shows the same "网络连接异常" toast branch. The JSON parsing itself stays as it is. One gap remains: if body().string() throws, body stays null while response reports success. That needs a look, or a test that simulates a read failure. Tests should cover no connection, a non-2xx status, and a normal successful parse.